The constructors of the generated section classes name the same parameters differently from class to class (s, p, t, o, noOfAttr, addToParent and so on). In this form, the int is called noOfAttr even though it is used as a slot index, not a count. Readers have to work out what each argument means. The parent section and node id should carry the same clear names everywhere.

In Form__B1290 both constructors take the parent section as s and the int as noOfAttr. That int is passed to super and then used as an index: node[noOfAttr]=this registers the section in its own 168-slot node table. So it is a node id, not a number of attributes. The name misleads anyone who checks it against the node and attr arrays. I am renaming s to parent and noOfAttr to nodeId in both constructors. The single-name constructor forwards them unchanged to the String[] one. I use the same names the sibling Page, Group and Endless classes are moving to.

This is a pure rename, so behaviour must not change. The String[] parameter already shadows the name field, and the body writes this.name explicitly, so nothing rebinds. A compile plus an existing construction test is enough. It should check that node[nodeId] is the instance and that the name ends up as expected for each constructor.